In the medical record screen, the app crashes if the user opens an image in the full-screen viewer and swipes to an image whose list row is not on screen. Swiping through all images should work without a crash. When the viewer closes on such an image, it can simply skip animating back to a thumbnail.

The viewer's page-change callback calls updateSrcView with adapter.getViewByPosition(index, R.id.iv_img), force-cast to ImageView. getViewByPosition probably returns null for rows that are scrolled off screen or recycled, since no view holder is bound to them. A null there makes the hard cast throw, which kills the activity mid-swipe. The opening path already guards against a missing iv_img by returning early, but the swipe path has no guard.

I want a safe cast, so a missing view becomes null and is passed on, and the viewer then has no source view for that index. I still need to check that updateSrcView in this XPopup version accepts null and falls back to a plain dismiss. Otherwise I would need an explicit null check that skips the call. That skip would leave the old thumbnail as the source, and the close animation would return to the wrong row, which is worse. A test should open the viewer on a list longer than the screen, swipe to an off-screen index, and close it without crashing.